The question-bank page's view callbacks for the knowledge tree, the top banner data and the random-practice record require non-null values. The presenter can legitimately have nothing to deliver, such as no saved practice record or an empty response. The page should accept those absent values and cope with them, not fail.

Today QuesPagerView declares provideKnowledge(KnowSpecialTree), provideQuesBankBanner(QuesTopBean) and provideRefreshRandomPracticeRecord(PaperRecordModel) with non-null parameters. The record lookup, GetPaperRecordByIdFirst, already reports its result as a nullable PaperRecordModel. So the presenter probably has to filter out or force-unwrap nulls before it calls the view. The same is likely for banner and knowledge responses that can come back empty. I'll make those three parameters nullable so the contract says absence is a normal outcome and the view decides how to show it. The alternative is to keep forcing non-null types in the presenter, which would hide the empty case.

GKQuesPagerView has the same callbacks and needs the same change, because its fragment shares the logic. Both fragments then have to handle null. A null record should probably mean starting a fresh random practice instead of continuing one. A null banner should hide the operating area. A null knowledge tree should leave the list empty but still call provideKnowledgeFinish. The presenters need a look so they pass nulls through. Tests should pin down that a null record leads to restart rather than continue, and that null banner and knowledge data don't crash the page.